The account tests repeat the same plumbing in every class. The page-login test reaches into the application for the "UserInfo" preferences by hand each time, checks the top activity with instanceof casts, and clears the intercept-login JSON by hand before calling afterLogin. The login and logout tests repeat much of the same. This makes the tests noisy and lets them drift apart. The page-login test should read as a plain list of user steps and expectations, using shared helpers from the common account test base, with no behaviour checked any less than today.

Right now PageLoginTest builds its own handle on the "UserInfo" SharedPreferences through RuntimeEnvironment.getApplication() in two tests. It checks which screen is on top with assertTrue(host.top() instanceof ...) for LoginActivity, PopNewPageFragmentActivity and MainFragmentActivity. In afterLoginSavesUserInfoAndClosesThePage it also calls CacheUtil.setJsonStrForInterceptLogin(null) before the afterLogin call. LoginTest has private userInfo() and string() helpers that do the same thing, and LogoutTest reads strings through RuntimeEnvironment too, so each class keeps its own copy.

I'm moving these into AccountTestCase: userInfo(), string(), a setText helper, openLoginPage(), visibility(), and assertTop(Class). Once that is done, PageLoginTest can drop its SharedPreferences and RuntimeEnvironment imports and call the inherited helpers. The CacheUtil import stays, because the last test still reads CacheUtil.getSessionKeyMap(). I could keep instanceof and just wrap it, but assertEquals on host.top().getClass() gives a failure message that names both the expected class and the actual one. That is worth more than the bare false that assertTrue gives. The catch is that the check becomes exact. If a subclass of LoginActivity or MainFragmentActivity ever ends up on top, the test now fails where it used to pass. I think the exact class is what these tests mean, but that should be confirmed.

The clearing of the intercept-login JSON in the afterLogin test is probably redundant at that point, since nothing earlier in that test sets it. Before I drop it, I still need to check whether the launch path or the base setup leaves a value there that afterLogin would act on. If one does, the "closes the page" expectation could change.

The test assertions themselves must not get weaker. doDefaultLogin should still save ID_A as "account". login should still go to LoginActivity, then back to PopNewPageFragmentActivity, with exactly one reload of the web view. afterLogin should still store logNumber and certType "0F", set session key "k1", and leave MainFragmentActivity on top. LoginTest and LogoutTest move to the same helpers along with this file.